The method that turns a recorded play session into an ImgoPlayStatisticsData report, along with its private buffering helper, names its working report object with a shouty uppercase abbreviation. That breaks Java naming conventions and says little about what the object is. The same cleanup pass also covers a play-record cache where a variable is called favDb even though it holds a play record. I want these names to be conventional and to describe what they hold, so the statistics code is easier to read and review. Behaviour, output and the public interface must stay exactly as they are.

Today toImgoPlayStatistics creates an ImgoPlayStatisticsData called PSD and fills it. It copies play_url, video_id, the charge flag (as CHARGE or FREE) and definition, and sets the data type to "vod". It then walks eList and opens or closes entries in play_range, play_pause and play_buffering according to each PlayEvent type. After the loop it sets play_pause_times and, if the last buffering entry is still open, closes it using the current time. The private genBufferData takes the same object as a parameter, also named PSD, and appends a new Buffering entry. The logic is fine as it is. The trouble is only the name. An all-caps local reads like a constant, and the acronym makes every reader stop and work out that it means the statistics being built.

I'm renaming it to stats in both places: the local in toImgoPlayStatistics and the parameter of genBufferData. I could have picked a longer name such as statisticsData, which matches the type, or reused the type name in lowercase. But the variable appears on almost every line of a long method, often twice in one expression, as in the chained play_buffering.get(...size() - 1) calls. A short noun keeps those lines readable, and the type already says the rest. I'm keeping the same name in the helper on purpose, so a reader following the object from the caller into genBufferData sees one name throughout.

This is strictly a rename. Every read and write keeps its exact target and order: the field assignments, the size() - 1 index lookups, the remove call, the genBufferData calls and the final return. I'm not touching any condition, including the length checks against 6 and the null or blank checks on end_time. Logic changes don't belong in a naming pass, because they would make it hard to review. The return value is still the same object, and the catch block still prints the stack trace and falls through to return whatever was filled.

Before I rename, I need to check whether the class has a field or another local called stats. A local of that name would shadow a field silently, and if any line in the method meant to reach such a field, it would quietly change meaning. If there is a clash I'll choose another name. genBufferData is private, so changing its parameter name affects no callers. The name of a Java parameter is not part of its signature anyway.

The same pass covers the play-record cache. There, a PlayRecordDB built from a PlayRecord is called favDb in both the single-record save and the batch save. That name is probably left over from the favourites code next to it. I'm renaming it to recordDb, which in the batch path also lines up with recordDbList. The insert and insertInTx calls and the removePlayRecord call before each insert stay as they are. Other files in the same sweep may have similar names and still need a look.

Since nothing observable changes, the test to rely on is an equivalence check. Feed toImgoPlayStatistics a fixed event list covering start, close, pause, pause end, range start, range end, buffer and end buffer. Then compare the resulting play_range, play_pause, play_buffering, play_pause_times and time fields with what the current code produces. A clean compile plus that unchanged output is enough to confirm the rename.